Several things go wrong around a training run on the main screen. If the user leaves the screen while a run is going and comes back, the screen no longer hears from the run, so the start button may never come back. A permission request that is interrupted and returns no results makes the screen fail instead of treating it as a refusal. After the process is killed, the training service may be restarted with no intent to train with. Looking up a hit type's id by its name does not return the id. All four should work.

Today the main screen's onStop clears the service callbacks and unbinds, but onStart never binds again. So a user who leaves mid-run and returns has a screen the service cannot call into. The start button stays disabled and the results button never enables. In onRequestPermissionsResult, case 101 reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read fails. WorkService.onStartCommand returns the superclass value, which may ask the system to restart the service without the intent the run depends on. FindHitTypeIdByName asks the cursor for a column named "ID)", which cannot match, so the id it reads back is wrong.

The fixes are small and local. onStart binds again while the start button is disabled, which is the screen's own sign that a run is under way. It passes flag 0, so it attaches to a running service and does not create one. The permission handler treats missing results as PERMISSION_DENIED and shows the "This app needs to record audio through the microphone...." toast on any denial. onStartCommand returns START_NOT_STICKY. The cursor reads "_id". Fields touched from worker threads, such as _isWorking and the active-user fields, become volatile so the threads see current values.

In the training test I want the existing two-round scenario to cover leaving and coming back. I keep the ActivityController and drive pause, stop, restart and resume right after the service starts. Then the existing wait for the start button, and the checks that follow, only pass if the rebinding works. I also stop going through startCommand on the controller. Instead I call onStartCommand on the created service with the started intent, so the test can assert it returns Service.START_NOT_STICKY. At the end of that test I run a FindHitTypeIdByName for "Cross" on the same service and expect 2. That number probably comes from the seeded hit types and still needs checking against them.

For permissions, a separate test grants RECORD_AUDIO, sets up the screen, and calls onRequestPermissionsResult with request code 101 and empty arrays. It asserts the latest toast has the denial text. It then sends a granted result and asserts the toast count is still 1, so a grant never shows the message. A grant that arrives after a denial is the edge case that shows the handler only reacts to refusals.

The start screen test gets the same leave-and-return treatment. Settings must open exactly once each time the screen shows. The statistics test adds a check that a second daily calculation on the same helper handles only the new date. Those belong to other parts of this work, but I keep the pattern consistent across them.